The click handler on a to-do task row still works with the older row holder and plain item, while the list now binds task rows through a row model that also carries the title and the "done/required" completion count. A tap on a parent task row should take the same row holder and model the adapter bound, so the background update and the icons redrawn right away describe the same task.

Today TodoCellHandler holds a TodoCellViewHolder and a TodoItem. In variant 0 it starts a TodoCoroutine on the background dispatcher with that holder and item. Without waiting for it, it redraws the icons from holder.binding's root context, with getClass calls that throw on a missing context or icon before bindCountIcon runs. The list now builds parent task rows around TodoItemViewModel, which wraps a ToDoListItem and works out the count text only when taskCompletionCount is greater than 1. So the handler's types no longer match what the adapter hands it. I retype the fields and the constructor to ParentTaskViewHolder and TodoItemViewModel, and read the binding from holder.config, a TodoItemBinding2. I keep this small retyping rather than a parallel handler, because the dispatch by variant and the throttling stay as they are.

TodoCoroutine's constructor probably needs the same new types, and every site that builds TodoCellHandler has to pass them. The other variant branches need a look too. A test should check that a tap on a parent row redraws the count icon from the bound model's context, and that a single-completion task has empty count text.